The Firebase push listener imports an unclear threading annotation, `c.b.e0`, and a Logger from `sdk.engagement.core.internal.logger`. Across the codebase, loggers are being unified onto a single shared package. This listener should use the standard main-thread annotation and the shared Logger so it stays consistent and readable.

FirebaseEventListener has two callbacks, onOtherMessageReceived and onTokenAvailable. Each only logs its argument with Logger.log, prefixed by tag. Both are marked with `@e0`, imported from `c.b`. That name says nothing about intent, and a reader cannot tell from the lines what it means. Elsewhere in the same effort, a sibling annotation `c.b.y0` on ApiManager.requestCampaigns becomes androidx WorkerThread. By that parallel, `e0` probably marks main-thread callbacks, so I use androidx.annotation.MainThread on both methods.

The logger import moves from `sdk.engagement.core.internal.logger.Logger` to `moengage.core.internal.logger.Logger`, the package the other touched files now share. I still need to check that the new Logger has a static `log(String)` method, because both callbacks call it. Nothing else in the class needs to change, and behaviour stays the same. The main checks are that the module compiles with the androidx annotation dependency and that a quick test confirms each callback still logs its argument.